The account-information client no longer builds against the rest of the project. It still refers to its own account-info, service-exception, request-failure, closing-time-entry and parser types, while the sibling clients (check-in, card identity, survey) have moved to the shared types in the common packages. It also calls a constructor, accessors and token helpers that the class does not define. I want the client aligned with those shared types, with a way to construct it from its connection settings, so it compiles and its fetch, retry and error reporting behave as before.

Today AccountServiceClient has two fetch methods, getAccountInformationForTransferValue and getAccountInformation. Each resolves a static service method through reflection, unwraps the cause of whatever the invoke throws, and parses the JSONObject with AccountInformationParser. On a TokenExpiredException it retries once, then checks the "result" field. RequestFailedException becomes AccountServiceException with a null raw reply, and JSONException becomes AccountServiceException carrying object.toString(). The nested ClosingTimeComparator casts to ClosingTimeEntry. None of these names match what the other clients now use. CheckInClient and SurveyClient compare Checkin, CardIdentity throws ServiceException, and the request-failure type is model.ResponseException.

The fix is to use the shared types: AccountInfo for the response, AccountCardParser.parse, ServiceException in the throws clauses and every throw site, ResponseException in the catch clauses, and Checkin in compare and compareClosingTimes. I will import them from o, model and storage. I prefer renaming over adding adapters or keeping local copies of the old classes. Adapters would leave two exception hierarchies, and callers catching ServiceException from the sibling clients should be able to catch the same type here. The comments that name the exception types need the same renames, or they will describe clauses that no longer exist.

The control flow stays as it is. The retry catches only ResponseException and JSONException, so a second expiry still escapes to the outer Throwable handler and goes through sneakyThrow. When the retry fails with ResponseException, it still reports the original expiry's message. When "result" is non-success and something other than missing or "failure", such as "pending", the exception is swallowed and the parsed response is returned. The comparator still returns 0 when either closing time is null. I am only retyping these paths.

The class also calls getUrl, getVersion, getMerchantId, getClientId, getClientSecret, getCardNumber, getAccessToken, refreshTokenTransferValue, sneakyThrow and updateGuestPBM. It needs a constructor as well. I will add a constructor taking merchantId, url, version, clientId and clientSecret, plus plain getters over those fields. The field declarations probably already exist, but I still need to check their names and whether they are final. updateGuestPBM opens an AppDatabase, calls setGuestPbm with the current card number and the flag, and closes it. I cannot give the token helpers, getCardNumber, getAccessToken, sneakyThrow or the Parcelable methods a correct body from this class alone. They will throw UnsupportedOperationException, so any call fails loudly instead of returning a plausible null. One consequence: updateGuestPBM throws through getCardNumber until that is filled in, and sneakyThrow throws its own exception rather than the one it is handed.

The AccountService interface that this class overrides probably needs the same signature change, returning AccountInfo and throwing ServiceException. Otherwise the @Override annotations fail. I should also check that any callers catching the old exception type are updated.

Tests should cover several things. Each getter returns what the constructor received. Sorting Checkin instances through ClosingTimeComparator puts the earlier closing time first and treats a null time as a tie. A ResponseException from the reflective call comes out as ServiceException with a null raw reply. A JSONException carries the reply text. A reply whose "result" is "success" returns the parsed AccountInfo.